The favourites screen and its list adapter still use the older quote model and database. The other quote screens are moving to the quotes2 store. While they differ, a quote marked as a favourite on one screen may not appear on the favourites screen, and unfavouriting it there may not be saved to the store the rest of the app reads. The favourites list should load from the same store as the other quote screens and write its changes back to it. Its visible behaviour should stay the same: quote text, the copy button, and the favourite icon and toggle.

Right now `FavouriteQuotesAdapter` binds rows from the `data` package's `Quote`. It shows `getText()` and copies that same text to the clipboard, then shows a toast using the localized "copy" string. It reads the favourite state from a string field `favourite`, where "1" means favourite. When that field is null, the icon is left as it is and a tap does nothing. Otherwise a tap flips the field between "1" and "0", swaps the drawable and calls `QuoteDatabase.updateFavourite`.

The cause of the problem is that there are two quote models and two databases. The quotes2 `Quote` names the text accessor `getQuoteText()`, spells the field `favorite`, and its `QuoteDatabase` writes with `updateQuote`. `FavouriteQuotesActivity` is also switching to `getFavoriteQuotes()` from the quotes2 database. So the adapter has to take the quotes2 type, or the activity's list no longer fits it.

I'll repoint the imports and rename the three accessors. I won't write a bridge that converts between the two `Quote` types. A bridge would keep both stores alive and leave room for them to drift apart, which is exactly the bug. `QuotesAdapter` gets the same treatment so both lists behave alike. One thing still needs a look: I have to confirm that `updateQuote` finds the row by the quote's id and writes the `favorite` column. `updateFavourite` was a targeted write, while `updateQuote` probably rewrites the whole row, and that is acceptable because the in-memory object holds the current values. The field still changes before the call, so the new state is what gets stored.

I'm keeping the existing edge behaviour exactly as it is. A null favourite still leaves the icon untouched, so a recycled row can keep the last quote's icon, and a tap on such a row still writes nothing. Any non-null value other than "1" still shows as not favourite and becomes "1" when tapped. The unused string built from the update's return value stays too; it only needs the method name changed. The comments that mention `updateFavourite` should name `updateQuote` instead.

A Robolectric test should reset the quotes2 helper singleton before each test and seed rows through `insertQuote`. It should then open the favourites and category screens and lay out the RecyclerView. Those tests should check several things. A row shows the stored quote text. The copy button puts that text on the clipboard and shows the toast. A stored favourite of "1" shows the filled icon. Tapping it sets the stored row to "0", and tapping again sets it back to "1". Finally, a row with a null favourite ignores the tap and leaves the store unchanged.